The entry-row holder behind the benefits list and the prop shop list depends on unclear short-named types: it implements z1.e_2, stores its click callback as z1.a_2, and returns l1.A_2.a from invoke. These names say nothing about what they are, and they do not line up with the plain Kotlin function and Unit types that the rest of the Compose code works with. I want this class to use the standard Kotlin function interfaces and Unit, the same as the other composable holders. Drawing behaviour, including how the two row kinds dispatch, must stay exactly as it is.

LabeledIconContent is a two-argument callable that Compose invokes with a Composer and a flags Integer. Its kind is fixed by which constructor built it. Kind 0 calls BenefitsConsumptionScreenKt.BenefitEntryItem, and kind 1 calls PropShopScreenKt.PropShopEntry. Both receive icon, label, hint, detail, action, composer, modifierFlags and defaultFlags. Right now the class implements z1.e_2, types action as z1.a_2, and returns l1.A_2.a. These are clearly the two-argument function interface, the no-argument function and the Unit singleton, but under names that are unclear. The sibling holders MessageListCall, SubAccountsContentLambda, ComposeScreenWrapper and MessageComposableDispatcher are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE at the same time, so this class has to move with them.

The fix is a pure type substitution. The class implements kotlin.jvm.functions.Function2. The action field, both constructor parameters and the local copy inside invoke become kotlin.jvm.functions.Function0. Each branch returns kotlin.Unit.INSTANCE. I could keep the odd types and just document them, but the callees almost certainly expect Function0 now. A z1.a_2 action would probably no longer compile against BenefitEntryItem or PropShopEntry once their signatures use Kotlin's types, so everything has to change together. Argument order, the kind selection and the flag forwarding stay the same.

Some things still need a look. Every call site that constructs LabeledIconContent has to pass a Function0, and nothing else may still cast its result to l1.A_2. A test should build each kind, invoke it with a Composer, and check three things: the right composable runs, the action it receives is the same instance that was passed in, and invoke returns kotlin.Unit.INSTANCE.